The result models have setter names that do not match the fields they write. PieceData's setDeviceName writes time, setDistanceBuffer writes pulse, and setMode writes piFlag. The same kind of mismatch exists in EcgData, Spo2Result and FiveMinStepData. Readers of the parsing code get the wrong idea of what each value means, and the setters no longer pair with their getters. Each setter should be named after the field it sets. Nothing about parsing or the values stored should change.

Today DeviceSession.applyConfig fills a PieceData through setters whose names describe session concepts. setStepSize stores into count, setMultiplier into pi, setMode into piFlag, setSegmentOffset into dataLength, setDeviceName into time, and setDistanceBuffer and setCalorieBuffer into pulse and spO2. The ECG path has the same problem. setSegmentCount and setHeartRates on EcgData store count and data. The record path calls currentRecord.setCount, which actually writes dataLength. The getters already use the field names, so the code is confusing but not wrong. The fix is to rename each setter to match its field and its getter. I also considered leaving the setters alone and renaming the fields to the session terms. I rejected that because the getters and any consumers would then shift, and the field names describe the device data better.

Every call site has to move together. That means DeviceSession and Cms50Device for Spo2Result, plus any other callers, which still need a search. One trap is FiveMinStepData: its old setCount becomes setDataLength. Any leftover setCount call on that type would then fail to compile, which is helpful. A same-named setCount on PieceData now exists with a different meaning, though, so I need to check the receiver type at each call. The behavior must not change. A test should build each model through the call sites and assert that every getter returns what was passed in.